The app-update download breaks in two ways. If the server sends no content length, the progress calculation divides by -1 and the progress bar shows garbage. A non-success response such as a 404 is silently ignored instead of being reported as a failed download. Both cases should be handled sensibly.

The download loop in the update code reads from the connection and, after each chunk, posts message 126 with arg1 set to total * 100 / fileLength. fileLength probably comes from the connection's content length, which is -1 when the server does not report one. The result is a negative or meaningless percentage. When the length is not positive I will report 0 and let the completion message close out the bar. That avoids faking progress against an unknown total. I also need to confirm that a zero length cannot reach the division.

The read loop is inside the response-code check. Any other status falls through and does nothing, so the user gets no failure. Rather than add a second error path, I will throw an IOException carrying the status. The existing catch (Exception e) then handles it the same way as a network error. A test should pin down a 404 being reported as a failure and a length-less response still producing a saved file.